The Bloks sheets, the Dosa screens and the brigading banner work only when a test builds them by hand, passing arguments straight into fragments or a banner host. Nothing in the app brings them up on its own. The CDS bottom sheet activity shows only the preload layout and never the Bloks part its extras name. No activity hosts the Dosa screens or follows their shared navigation. The home screen never shows a stored brigading banner. Each of these should be reachable from a real entry point, and the tests should check them through those paths.

Today the test attaches each fragment to a plain activity with an `add` helper that packs strings into arguments. It reads back lazies such as `content`, `preloadScreen`, `screenName` and `entry`. For `BkFcsPreloadingScreenFragment` it even asserts that `observerId` throws a NullPointerException, because nothing ever supplies one. `BloksDialogFragment` is shown by hand under the tag "bloks". `FcsBottomSheetBaseContainer` gets its `source` poked in directly. The Dosa test adds three fragments and calls `navigate("confirm")` with a string. It then reads the navigation flow with `runBlocking` and `FlowKt.first`. So it proves that the view model emits, but nothing ever turns that emission into a screen.

The cause is that these parts have no host that wires them up. `BloksCDSPreloadCDSBottomSheetActivity` reads "screen_name" and shows the preload layout, and it ignores every other extra. I want that activity to pick the Bloks part from its extras and pass the extras on as that part's arguments. "action_sheet_id" gives a `BkActionBottomSheet`. "bk_bottom_sheet_content_fragment" gives the screen-query host with a `BkBottomSheetContentFragment` inside. "observer_id" gives the FCS flow sheet with the preloading screen as its child. Anything else gives a `BloksDialogFragment`. I'd rather have one activity do this dispatch than add a launcher per part, because the preload screen and the choice of part both come from the same intent. For the nested sheet, the child tag comes from "bottom_sheet_fragment_tag", and "bottom_sheet_back_stack" decides whether the child goes on the back stack. The test should see one back-stack entry when that flag is true.

For Dosa I'm adding an activity that opens on `DosaPearPancakeFragment`, but only when there is no saved state, so a recreation doesn't navigate twice. It collects `navigationFlow` on a main scope and cancels that scope in `onDestroy`. A destination becomes the screen's class rather than a string, so the activity can create it through the fragment factory. A `DialogFragment` is shown as a dialog, and any other screen replaces `android.R.id.content`. That means `navigate` has to take a class, and I need to check every caller of the old string form.

For the brigading banner, the test currently builds a `BrigadingBannerHost` around a bare FrameLayout. The chats tab in `HomeActivity` should show the banner whenever a stored "brigading_banner_state" exists. The test can then find the banner through its close button's parent. Since the presenter keeps its own `host`, the sub can be built from the presenter. The host constructor seems to take a second argument now, which I pass as null; that constructor still needs a look.

The edge cases to cover come from the existing behaviour. With nothing stored, there is no banner. It is horizontal by default, and flag 6778 makes it vertical. A community group's banner also needs 6779, so the sub stays horizontal. Clicking close removes the banner and clears the preference. The preferences now come from `ColorHelper.getPreferences(app)` rather than from a host's component.

The tests should pin down what a user would see. The CDS activity should expose the preload layout, and for a dialog `content` should be the dialog's own view. Cached content should reach the nested sheet under its tag. The flow screen's parent should be the flow container, with "o1" and "p" read from the extras. Action entries should resolve from the id. For Dosa, every screen should share the activity's view model, and the confirmation dialog should actually be showing. For the banner, the checks run on a freshly built `HomeActivity`. The coroutine imports and the direct `BottomSheetContainerProvider` assertion go away.